The FennoNex screens still pick up their top bar settings from a composition local imported from the old `topbar` package, which carries Scanbot branding. The top bar setup should come from our own app UI components, matching the `GalleroTopBarConfiguration` already in use, so the screens stop depending on a third-party-named API.

BaseFennoNexActivity calls enableEdgeToEdge and then, in setContent, wraps createView in a CompositionLocalProvider. That provider supplies `GalleroTopBarConfiguration(true, true)` through `LocalScanbotTopBarConfiguration`, imported from `topbar`. The value already comes from `app.ui.components`, but the key that carries it still lives in the old package. I point the provider at `LocalTopBarState` from `app.ui.components` instead, so the key and the value come from the same place. I keep the configuration value, its arguments and the fallback to a default `FennoNexScreenConfiguration` exactly as they are.

A provider only reaches composables that read that same key. So every top bar composable that currently reads `LocalScanbotTopBarConfiguration` must switch to `LocalTopBarState`. If any reader is missed, it silently falls back to the local's default value and no compile error warns me. I still need to look at how `LocalTopBarState` is typed, so that it accepts a `GalleroTopBarConfiguration`. A test should confirm that a FennoNex screen's top bar reads the provided values (true, true) and not the default.